On the person check detail screen, rows in the list of people get mixed up once the list scrolls and rows are reused. When a row that showed one person is reused for another, the first person's answers can be overwritten with the second person's, and a row that was locked because its person already had an answer can stay locked when reused for someone who still needs one. Each person's result and proposal must stay with that person, and a row for an unanswered person must always accept input when the screen is editable.

PersonAddDetailAdapter binds each PersonAddModel into a row with a result field (R.id.result) and a proposal, and it honours setEditable. The existing detail test only checks a freshly laid-out screen, where cell 0's result is not focusable once answered. It never rebinds a used row, so reuse bugs go unnoticed. My guess is that the bind code attaches a text listener that writes back into the model without removing the listener from the earlier binding. Setting the new person's text then fires the old listener and copies "无异常" into the previous person. The locked state is probably switched off for answered people and never switched back on for open ones.

The fix belongs in the bind step. Each bind should drop or swap whatever listener the row holds before setting text, so that only the model now bound receives edits. It should also set focusable-in-touch-mode and enabled explicitly in both directions, and not only when locking. Adding another listener on each bind, or keeping state in a field that is never reset, is the same pattern that causes the trouble. The enclosure decoration count in the approval history seems to be the same kind of bug, so each bind there should also leave exactly one decoration.

The test should not go through the server flow. It builds the adapter against the application context, turns on editing, and gives it two people: one blank and one answered with "无异常"/"正常录用". It then binds a single holder to 0, then 1, then 0 again. It checks that the blank person's result is still null or empty, and that the result field is focusable in touch mode and enabled after the final rebind. Keeping to a single holder makes the reuse happen every time instead of depending on scrolling.